The Compose UI files in the zenterex package pull in whole packages through wildcard imports such as androidx.compose.runtime.* and the whiteboard components package. Each file should import only the symbols it uses, so dependencies are easy to read, name clashes are avoided, and lint's wildcard-import check passes.

WhiteboardModalComponent currently imports all of androidx.compose.runtime and all of com.zenterex.sdk.ui.components.whiteboard. As a result it is unclear which whiteboard helpers the modal depends on, and any new symbol added to that package could collide or silently resolve differently. The body needs Composable and the remember, mutableStateOf, getValue and setValue state delegates. From the whiteboard package it needs Whiteboard, WhiteboardToolbar, their option types, WhiteboardModalOptions, and the clearWhiteboard, undoWhiteboardShape and redoWhiteboardShape functions. I will list each of these explicitly.

The main pitfall is the `by` delegation. Without explicit getValue and setValue imports, `var x by remember { mutableStateOf(...) }` no longer compiles. Every sibling modal in the package has a wildcard for material3, and some also have wildcards for foundation.layout and androidx.compose.ui, so I will apply the same treatment there, including LaunchedEffect and collectAsState where those files use them. Compiling the module is the real check: any symbol I miss shows up as an unresolved reference.